The dialog classes import `android.support.annotation.af` and mark their constructor `Context` parameters `@af`. That name is unclear, and it probably doesn't resolve against the real support annotations library. FavoriteListDialog should use the standard non-null annotation so it compiles cleanly and says what it means to readers and lint.

FavoriteListDialog's constructor takes a Context marked `@af`, imported from `android.support.annotation.af`. That identifier tells a reader nothing, and it probably isn't a class in the published support annotations artifact. If so, the import fails to resolve or lint gets no nullness hint. The constructor passes the context straight to `super(context, R.style.dialog)` and keeps it in a field, so it is non-null in intent. The fix is to import `android.support.annotation.NonNull` and annotate the parameter with it. Behaviour is unchanged because the annotation has only compile-time and lint meaning.

The same `@af` pattern shows up in the other dialogs: ChapterDropdownDialog, ShareDialog, TextSearchDialog, SettingsDialog and FavoriteDialog. They should change together so no file still imports the old name. FavoriteDialog also refers to the Volley error type by an unclear name, so its `onError` signature moves to `VolleyError`. No runtime test applies. A full build plus a search for leftover `annotation.af` imports is the real check.